The callback implementations in the login, welcome, registration and advert screens call their second string parameter a message (msg, errMsg, message). The value passed there is probably the request URL. The misleading name invites someone to show it to users as an error text. The parameter should be named for what it carries.

In AcLogin, both anonymous Action callbacks, the login one and the advert one, take (code, msg, detail, status) and (code, msg, data, status) respectively. The login callback forwards msg into loginCallback. None of the bodies in view read the string, so nothing breaks today. The risk is that the next person reaches for msg to display an error. My understanding is that the framework passes the URL in that slot, but I still need to confirm that against Action's declaration and the code that invokes it. The fix is to rename the parameter, plus loginCallback's matching parameter, to url. Renaming only changes names, so behaviour stays the same.

The same rename has to happen in every other Action implementation: AcQuickLogin, AcWelcome, AcRegisterPassword, AcExperienceLogin and AdvertActivity. Probably the interface declaration needs it too. AdvertActivity already has a local named url for the ad link, so there I name the parameter sURL, since Java does not allow a local to reuse a parameter's name. A test has nothing new to check beyond the code compiling and the login and advert flows behaving as before.